Several Kotlin files in the UI layer import library types under meaningless aliases such as `a_2`, `b`, `p_2` and `y_2`, and some also import the same type twice, once plainly and once aliased. The result is signatures like `createPresenter(): a_2<...>` that can't be read without checking the imports. Imports and usages should refer to types by their real names. Behaviour must not change.

In HomeFragment, `ViperPresenter` is imported as `a_2`. `PublishSubject` is imported twice, once plainly and once as `b`. So `getUiEvents()` returns `b<UiEvent>` and `createPresenter()` returns `a_2<HomeContract.View>`. The aliases carry no meaning, and the duplicate import means the same type appears under two names in one file. Other files have the same pattern: contracts, activities, fragments, an interactor, a sealed event class, and the ViperTrackingFragment base class that HomeFragment extends. I'll clean them consistently so no file is left half-converted.

The fix is purely mechanical. I drop each `as` alias, delete the redundant aliased `PublishSubject` import, and write the real type names in signatures. This is a rename at the type level only, so the compiled signatures stay identical. I'll keep an alias only where two imported types would clash by simple name. As far as I can tell there are no such clashes here, but I'll confirm per file. For example, `Observable` is already imported plainly in FollowCategoriesContract, so there I just remove the aliased line. A clean build is the real check, and existing tests should still pass.